The trail-saving code in the issue entity is hard to follow because its names say the wrong things. The string passed to `deepSave` is called `user`, but it is really the project that attachments are copied from. The flag derived from it says "applet", but it really means the issue is a copy. The Oracle text overflow and the retry SQL have vague names too. The code should say what it does, so that the next person changing copy or overflow handling doesn't misread it. Saving issues must behave exactly as it does now.

Today `deepSave(Issue, String user)` passes its string to `saveIssue`, and `saveIssue` sets `isApplet = user != null`. That flag controls three things. The first is whether every trail from `getTrailArray()` is saved when `deep == 0`. The second is whether a first-created trail gets the issue's arrived date or keeps its own date, falling back to the current time when none is set. The third is whether attachments are copied by reference through `FileEntity.saveFile(connection, project, trailId, user, originalId)` rather than saved from the trail's in-memory files. Nothing in that path treats the string as a person.

To find the real meaning I follow it into `FileEntity.saveFile`. There the value replaces `{source}` in SQL whose `{prefix}` is the target project. So it names the source project whose file rows are copied for `originalId`. The matching parameter there is misnamed `p_filename`, and I'm renaming it `p_strSourceProject` in the same pass. The name "applet" probably reflects an old caller, but whatever its origin, the condition the code actually checks is "this save is a copy". So I'm calling the parameter `sourceProject` and the flag `isCopy`.

The same method has smaller naming problems. `clobAppletString` holds the second half of `StringUtil.splitUTF8` when the database is Oracle, the part past `MAX_TEXT_LENGTH`. It is later written through `DetailEntity.set`, so `detailOverflow` fits better. `oldString` is the SQL from before the trail statement, which `DeadLock.retryUpdate` replays before retrying. I'm renaming it `previousSql` and giving `retryUpdate`'s first parameter the same name so the two read alike. While I'm in `DetailEntity`, its boolean is called `insert` but choosing `true` selects `detail_update`. `exists` describes that, and our call passing `false` still takes the insert path.

I considered a structural fix instead: splitting `saveIssue` into a copy variant and a normal variant, or passing a small object with the source project. The single nullable string is how every caller already works, though. The `saveAll` overload passes `null`, and the deadlock recovery calls `saveIssue` recursively with the same arguments. Changing the shape would touch callers for no behavioral gain. Renaming keeps the signatures and the null-means-not-a-copy contract the same, so only names move. The recursive retry call just needs the renamed argument.

The other entity classes in this sweep get the same treatment. In `TrailEntity`, parameters named `dateField`, `projectID`, `table`, `state` and `reason` actually carry the project, the issue ids, the column, the value and the user. The Oracle flag there becomes `isOracle`. These are all parameter names or a private field, and positional Java callers compile unchanged. Still, I want to grep for any reflection or doc references to the old names.

Since nothing should behave differently, tests should pin down the current behavior rather than anything new. A deep save with a non-null source project should copy file rows from that project for trails with `originalId > 0`. It should keep each trail's own date, defaulting to now when it is zero, and on Oracle it should store an over-long description split between the trail row and the detail table. A save through the `saveAll` overload should still give the first trail the issue's arrived date and save files from memory. A forced deadlock should still replay the previous statement before the trail insert.